Publishing a group topic with pictures picked from the album does not work reliably. The pictures shown in the grid are not what gets sent, the screen may look up its data before it knows which group it is for, and opening the publish screen again after a successful send can fail. A topic with two album pictures should post to the right group and appear in the feed with both pictures.

Right now onCreate calls getInfo() before groupId is read from the intent extras. If getInfo() depends on the group, which is probably the case, it runs with a null or stale id. I move the call so it runs after groupId is set, including the "9217" fallback. The bigger problem is that send builds the Msg from Bimp.getImgList(), but the grid and the album result fill mDataList. So the message carries whatever the older Bimp holder has, not what the user sees. I make mDataList the single source: Msg takes GetPicString(mDataList). I could have kept Bimp in sync instead, but two lists would keep drifting apart. Any paths still sitting in Bimp.drr are copied into mDataList as ImageItems, skipping paths that GetList(mDataList) already contains so nothing is added twice. Then Bimp is cleared.

After a successful send, the code sets the static mDataList to null. The next publish screen then works on a null list and probably crashes in the adapter or in GetList. I reset it to an empty ArrayList instead. A test should start from an empty mDataList and a cleared Bimp, pick two album pictures, and check the grid count is 3. It should then send, wait for the activity to finish, and confirm the topic shows in the group feed with both pictures.